The special-topic screen still calls API, repository and fragment methods by names that no longer match the project's renamed interfaces. As a result, this activity is out of step with the rest of the app. Its read-record lookup, its topic-ad request and its root-fragment setup should use the current names. The screen's behaviour should stay the same: when the index ad shows, what it loads and how the first fragment attaches.

This activity does three things that depend on names elsewhere. It looks up the last read record with DraftRepository.getNewRead using the "专题" prefix plus the topic id. It fetches the topic ad through HomeApi.getTopicAd. Once that request finishes, onAfter builds a HomeSpecialTopicFragment and turns off lazy loading with setLazyLoad(false) before loading it as the root. The same sweep renames API methods across other screens, such as searchTopic becoming getSubjectList and getGoldInfo becoming getGoldIndex. So HomeApi, DraftRepository and BaseLazyFragment are probably being renamed too, and this file has to follow: getNewReadByTag, getSubjectIndexAds and setLazyLoadEnabled.

I keep the arguments, callback types and control flow exactly as they are. The tag string stays "专题" + specialTopicId. The null check still forces the ad, and the interval comparison is unchanged. TopicAdEntity stays the payload, and the fragment is still attached in onAfter whether or not the request succeeded. I still need to confirm that the renamed methods keep the same signatures and semantics, especially that getNewReadByTag matches on the same tag key. A quick test should check that a never-read topic still shows the ad and that the fragment loads with lazy loading disabled.